Navigation argument classes call the same "is this argument present in the bundle" check through many different helpers: BundleArguments, NavArgsBundles, ArgumentBundles, ArgsUtils, BundleKeys and others. LorviTiaSettingFragmentArgs should use the single shared helper that the rest of the codebase is moving to. Call sites would then be consistent and the duplicate helpers could eventually go away.

Today LorviTiaSettingFragmentArgs.fromBundle imports app.navargs.BundleArguments and calls its hasArgument with the args class, the bundle and the "deviceDetailModel" key. The other args classes in this sweep, except LockerDetailFragmentArgs, are being pointed at bundles.BundleArgs. So I switch the import to bundles.BundleArgs and call BundleArgs.hasArgument with the same three arguments. The Parcelable-first read of DeviceDetailModel that follows stays as it is. I keep the method name hasArgument rather than renaming, because several of the other files use hasArgument with the same shape. I need to confirm that BundleArgs.hasArgument accepts (Class, Bundle, String) and returns a boolean.

This edit is a straight swap. It should change behavior only if BundleArguments.hasArgument and BundleArgs.hasArgument disagree, for example on a null bundle or a key whose value is null. That still needs a look before BundleArguments is deleted. A test should build a bundle with and without "deviceDetailModel" and check that fromBundle's result is the same before and after.